Several classes read `MyApplication.instance` into a local variable that is never used afterward. This happens in the pager image-path resolution, the status bar style update and the activity lifecycle callbacks. These dead reads clutter the code and suggest a dependency that isn't real, and they should be cleaned out without changing behavior.

In PagerUtils, when image paths need resolving, the code assigns `MyApplication.instance` to a local `myApplication`. It then gets the external files directory through `CommonUtils.getAppContext()` and never touches that local again. The same pattern appears in `NavigationHistory.updateStatusBarStyle`, which reads the instance and then fetches the activity elsewhere. It also appears in `ActivityTracker.onActivityCreated` and `onActivityResumed`, which write the static `MyApplication.currentActivity` directly. In PagerUtils the import of `MyApplication` exists only for that local, so it goes too. NavigationHistory drops its import for the same reason.

The only thing to check is whether reading `instance` has a side effect, such as triggering class initialization that something depends on. It looks like a plain static field read, so removing it should be behavior-neutral. ActivityTracker still assigns `MyApplication.currentActivity`, so the class stays loaded there anyway. No new test is strictly needed. Existing tests covering image path resolution and activity tracking should still pass, and the build should confirm no remaining reference needs the dropped imports.